In the Leeloo universal login screen fragment, the error-display overrides name their text argument `str`. That name says nothing about what the value is, which makes these callbacks harder to read. The parameter should get a meaningful name, with no change in how errors are shown.

Right now `showLoginError` and `showErrorAndReset` in `LeelooUniversalLoginScreenFragment` both take a `String` named `str` and hand it to `passwordErrorView.showError` and `errorView.showError`. `showErrorAndReset` also calls `resetInput()` first and ignores `grantVisible`. The name `str` only restates the type. Calling it `message` makes clear that it is the user-facing error text. I'll rename it in both overrides and leave the bodies alone: same calls, same order, `grantVisible` still unused.

The parent declarations in `UniversalLoginScreenFragment` or `AuthR…` probably still use their own parameter names. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. So I need to check whether those declarations should be renamed too and whether any caller passes `str =` by name. Behaviour doesn't change, so no new test is needed. Existing tests of the error display should still pass.